Several fragment files carry imports they no longer use. One dialog-handler file still imports Intent, PreferencesHelper, RegsActivity and Utils. The sibling fragments still import retrofit2 classes or AlertDialog that nothing references. The clutter triggers unused-import warnings and hides each file's real dependencies. These files should import only what they use, with no change in behaviour.

This file, a handler in the fragments package, imports android.content.Intent, PreferencesHelper, RegsActivity and Utils. The code that needed them is probably gone, since nothing here seems to start RegsActivity, read preferences or call Utils any more. Before I drop them I need to check the body to confirm none is still referenced, including through a qualified name or an extension. I keep AlertDialog, Log, the window and view imports, MessageModel, Constant, Ref and the retrofit2 Call/Callback. The file visibly still works with those, or they are at least not part of this cleanup.

The sibling files need the same sweep. ShowDetailFragment and EditProfileFragment lose their retrofit2 imports. The enquiry dialog handler loses AlertDialog and retrofit2. In the PreferencesHelper userId setter, the comment claims that a null value removes the key. I'll drop that sentence as a comment-only edit rather than change behaviour. There is nothing to test beyond a clean compile with the warnings gone.